The callback classes import the same shared helpers (UnitValue, Function1Type, Checks, LambdaBase, ContentListAdapter) from bare, inconsistent top-level packages, so the code does not resolve together. The app store list should also notify its adapter through a readable, standard call. Consolidating these makes the project build and stay maintainable.

AppStoreListCallback currently pulls UnitValue from core, Function1Type from functions, Checks from intrinsics, LambdaBase from lambda and ContentListAdapter from baseadapter. Other callbacks reach the same types through different package names such as checks, unit, or k4 and v7. Because one type sits behind several names, these imports can't all resolve at once. I'm standardizing on one set: app.unit, app.functions, app.util, app.lambda, and app.adapter for ContentListAdapter. The other callbacks get the same change, with ToastUtils and SpUtil moving to the com.daldalin.mibandvelabox.utils package. A few classes and calls also change, such as FunctionType becoming Function, ServiceHolder.currentNode becoming ServiceHolder.node, and Validators.check becoming Checks.checkNotNullParameter. Elsewhere, only the package paths change.

After loading more records, the load-more branch calls appStoreAdapter.a_5.d(startPosition, itemCount). It is unclear what a_5.d means. The call passes a start position and a count after items are appended, so I'm replacing it with appStoreAdapter.notifyItemRangeInserted(startPosition, itemCount) using the same arguments. I still need to confirm that the adapter exposes that method with matching behavior. A test should check that loading a second page inserts exactly records.size() items at totalSize - addedSize, and that the refresh layout still finishes.